Callers that convert image paths to picker items, and picker results back to paths, depend on a helper whose package and method names (h.b_2, b and a) say nothing about what it does. The helper should get descriptive names so call sites read clearly and stay maintainable.

Right now ActivityNavigator.previewImages wraps its List<String> of paths with b_2.b(images) before handing them to ImagePreviewDelActivity under EXTRA_IMAGE_ITEMS. Elsewhere, b_2.a(...) turns a list of ImageItem back into paths for uploads or adapter data. The names are unclear. They don't show direction or purpose, and the h package tells a reader nothing. I want the helper in a util package as ImageItemUtils, with toImageItems for paths to items and toPaths for items to paths. Each method should keep the exact behaviour of the one it replaces.

This is a pure rename, so every caller has to move at once, or the build breaks on the missing b_2 class. That covers the adapters and activities that use the short import, and the ones that use the fully qualified com.lzy.imagepicker.h.b_2 form. I'll grep for b_2 to find any I'm not thinking of. The surrounding extras ("extra_from_items", "extra_preview_hide_del") and the null checks stay as they are. A small test should pin down that toImageItems then toPaths gives back the same paths in the same order, and check how an empty list comes through.